The reactive code in AutocompleteManager calls its stream and disposable operators by short, cryptic names: B1, C1, p6, y4, a and e. A reader cannot tell from these which call creates the text stream, which debounces it, which picks threads, or which adds or clears subscriptions. The chains should use the standard, readable operator names, so the debounce and threading behaviour can be checked at a glance. Behaviour must not change.

In attach, text from the view becomes a stream through i0.B1. It goes through C1 with DEBOUNCE_MILLIS, is subscribed with v to requestSuggestions, and the subscription goes into disposables via a. detach clears everything with e. requestSuggestions chains p6(scheduler) and y4(se0.b.g()) on the result of fetchSuggestions. The existing comments already describe what these calls do: debounce before reaching requestSuggestions, fetch on scheduler, observe on se0.b.g(), keep the subscription so detach reaches it. They map directly to create, debounce, subscribeOn, observeOn, add and clear. The same renaming is being done across the other Rx call sites in the project, so I am matching that vocabulary and not wrapping the old names in local helpers.

I am leaving v alone, along with the odd se0.b.g() and oq0.b.f names, because they fall outside this operator set. Whether the renamed members actually exist on i0 and the disposable container still needs a check at build time. A test should confirm that rapid text changes produce one request after the debounce, that fetch errors are logged and not rethrown, and that detach disposes any in-flight fetch.